The character style binder in the image creation step does not compile against the current view APIs. It reads a `name` property on `CharacterStyleItemView` and calls `getBinding()` on the image prompt container, and neither matches how those views expose their members. The binder needs to compile again, so that the saved style is reselected and the prompt hint shows, non-binary or common by gender, as before.

The binder loops over the children of `lyStyle` and casts each one to `CharacterStyleItemView`. It marks the first child whose name equals the chosen style as selected and then breaks. After that it sets the prompt field's hint from `agentQueryConfigBean`. It uses `nonNinaryImagePrompt` when the view model's `agentCreateBean.gender` is neither "male" nor "female", and that includes null. Otherwise it uses `commonImagePrompt`. The logic is fine. The failures come from member access. The style item view probably exposes its name through a `getName()` method and not a Kotlin property. The prompt container exposes `binding` as a property, which `CreateCharacterImageActivity` already uses through `promptView.binding.editText`. So I switch to `getName()` and `.binding`.

I leave the selection loop, the break and the gender condition untouched, so behaviour does not change. That includes reading gender from the view model's bean, which the comment notes differs from the bean the list is built from. I still need to check that `CharacterStyleItemView` really declares `getName()`. A test should check that only the matching style is selected, and that a null or other gender gets the non-binary hint.